Saving an edited photo does nothing, because `StorageUtils.buildFile` always returns null, so no output file is ever produced. Saved images should land as new files in the EyeColorChanger folder under the requested public directory, which My Work lists, and must never overwrite an existing save.

Right now `buildFile(context, prefix, suffix, ext)` is an empty body that returns null. Every caller that wants a place to write a result gets nothing. The fix is to make it return a real, unused File. I take `suffix` as the public directory type and pass it to `Environment.getExternalStoragePublicDirectory`. Inside that directory I use an "EyeColorChanger" subfolder, since that is the folder My Work reads from. If the folder doesn't exist and `mkdirs` fails, I keep returning null. Callers already have to deal with null today, so that contract stays the same.

For the name, I replace every run of non-alphanumeric characters in `prefix` with an underscore, so spaces or slashes can't form odd paths. I try name.ext first. If that file exists, I try name_1, name_2 and so on until I find one that is free.

Tests should cover three things: the first save gives name.ext, a clash gives the next free numbered name, and a failing `mkdirs` gives null. Whether callers handle null gracefully still needs a look.